The colored views in this activity never show up. Each one gets a background color from a plain decimal number, and every one of those numbers is below 0x01000000. Because the top byte of an ARGB color is alpha, every fill is drawn fully transparent. The code comment even says so. Each view should instead show its intended red, green and blue as a solid, opaque color. The click behaviour and the colors themselves should not change. Sibling activities that set their backgrounds the same way have the same problem and should be fixed in the same way.

In onCreate, the activity finds each view by id and passes a decimal int literal such as 15276653 or 11846309 to setBackgroundColor. It then attaches an anonymous View.OnClickListener. setBackgroundColor reads the int as packed ARGB with alpha in the top byte. Every literal in this method is under 16777216, so that byte is 0. The result is that every background is invisible, whatever the RGB bytes say. The comment above the first call states this outright. It even uses 15276653 as its example of a value that leaves the top byte 0. The colors exist only on paper.

The fix is to set the alpha byte to FF and leave the low three bytes exactly as they are. The smallest edit that does this is to OR each existing literal with 0xFF000000. In Java that literal is a negative int. ORing it with a non-negative int below 2^24 gives an int whose top byte is FF and whose lower 24 bits are the original value. That is exactly an opaque version of the intended color. I prefer this to rewriting each literal as an eight-digit hex constant, because converting dozens of decimals by hand invites typos. Keeping the original decimal visible also makes it easy to check, line by line, that the RGB part is untouched. Splitting each value into parts for Color.rgb would need the same error-prone conversion for no gain.

The main edge case is a value that already has bits set in its top byte. ORing it would merge alpha bits instead of replacing them. Every literal in this method is below 0x01000000, so the alpha byte is simply 0 before the OR and FF after it. I should still glance at each value as I go rather than assume. A value of 0 would become opaque black, but none here is 0.

The explanatory comment above the first view has to change with the code. It currently claims every value is below 0x01000000 and that each background is drawn fully transparent. Both statements become false. I'll rewrite it to say the method sets the alpha byte to FF, so each background is opaque and only the low three bytes carry red, green and blue. The surrounding comments need no change. One says the id must exist in the layout. Another covers how setting a listener makes a view clickable and keeps a reference to the activity. Both are still accurate, and the listeners and findViewById calls stay as they are.

The same pattern appears in other activities. Some set twenty backgrounds in a block. Others interleave setBackgroundColor with listeners. Each has a comment describing the transparent result. They all get the same OR, and their comments are updated to say the alpha byte is FF and the fills are opaque. The remaining files in the project probably follow the same template, so I'll search for setBackgroundColor calls with bare decimal arguments to make sure none is missed.

A test should launch the activity and read each view's background as a ColorDrawable. It should then assert two things: the alpha of the color is 255, and color & 0x00FFFFFF equals the original decimal value, for example 15276653 for the first view. That pins down both the opacity fix and the fact that the RGB components did not shift. Clicking a view should still behave as before, which a quick check of the listener can confirm.